The login and registration view contracts expose their inputs (phone, password, captcha, registration id, WeChat fields) as read-only properties. Other contracts, such as the refresh-token one, already use explicit getter functions. Views therefore have to implement two styles. The inputs should be exposed the same way everywhere, so views implement and presenters call them uniformly.

Today LoginPasswordPresenter reads mView!!.phone and mView!!.password, and mView!!.registrationId for the login call. It runs three checks in order: the phone must not be empty, the password length must be between 8 and 16, and the password must contain both letters and digits. RefreshTokenPresenter already calls view.getToken() and view.getRegistrationId(), so the view contracts mix property-style and function-style members. I'm converting the LoginPassword, LoginCaptcha and Registered contract View interfaces from val declarations to fun getX(): String. Then each presenter calls getPhone(), getPassword(), getCaptcha(), getRegistrationId() and the getWx* functions. I'm not renaming the properties instead. Function members make it explicit that each call queries the view for current input, and they match the contract that already uses getters.

Every Activity or Fragment that implements these Views has to switch from overriding vals to overriding funs. That still needs a look, since a Kotlin property and a same-named get function would clash. The validation order and messages stay the same. A test should confirm that the empty-phone, bad-length and missing-letter-or-digit cases each stop with the same single error, and that login receives the phone, password and registration id from the getters.